The tilt-preview code is confusing to read. A field named for quaternion values actually holds Euler angles, and the tilt method names its parameter a rotation matrix, so anyone changing the preview tilt can misread what data flows through it. A few spots also carry needless temporaries or literal strings. Names should match the data, and the trivial clutter should go, with no change in behaviour.

In AddThemeActivity the tick runnable fills `quaternion` through `getQuaternion`. It then fills a separate four-float array, called `quaternionValues`, through `getEulerAngles`, and passes that array to `CustomPreviewView.updateTilt`. That method names the array `rotationMatrix` and reads indices 2 and 1 as radians for `tiltX` and `tiltY`. So the array holds Euler angles, not quaternion components and not a matrix. I'll rename the field to `eulerAngles` and the `updateTilt` parameter to match. The caller and callee then describe the same thing. I'll keep the array length at 4 so the provider call keeps the same buffer size, and I'll leave the indexing alone.

While I'm in the file, the discard dialog builds a throwaway `Intent` only to hand it to `setResult(10, ...)`. I'll inline it. The same cleanup applies to the result in SetWallpaperPreviewActivity, which also loses a redundant pair of parentheses. XaomiActivity's literal action string becomes `Intent.ACTION_VIEW`. Nothing should behave differently, so the check is a build plus a look at the preview tilt and the dialog result codes.